The card settings repository keeps its per-owner state streams (ownerFlow, textFlow, booleanFlow, amountFlow) in a project-specific Channel type from app.state4. The OwnerFlow wrapper that getCardsState, getSettingsState and getToggleState return is tied to that same type. We want these streams backed by the standard kotlinx.coroutines MutableSharedFlow instead, so the repository and OwnerFlow speak the same flow API as the rest of the coroutine code. Callers should still receive an OwnerFlow for a given Card2 owner and see the same values.

Right now CardSettingsRepositoryImpl holds four public final Channel fields. Each getter checks that the owner is not null, picks one field (booleanFlow with id 1, ownerFlow with id 2, textFlow with id 0) and wraps it with the owner in an OwnerFlow. OwnerFlow implements Flow, stores the stream in a public final Channel field, and takes a Channel in its constructor. Because of that, swapping the backing type means changing the field declarations, the locals in the three getters, the import, and OwnerFlow's field and constructor together. Otherwise nothing compiles.

I am switching to MutableSharedFlow rather than adding an adapter around Channel. The wrapper already implements kotlinx Flow, and a shared flow is the natural hot stream for values many collectors watch. Since MutableSharedFlow is itself a Flow, OwnerFlow's collect path can keep filtering by owner and id through its collector. I will leave the getters' shape, owner check and ids alone.

Other work remains. The constructor, which builds these fields around the DefaultLocale dispatcher, still needs a look: it has to create shared flows with suitable replay and buffer settings instead of Channels. Every place that emits into the fields, probably the update methods for booleans, strings and ranges, has to move to emit or tryEmit. The semantics differ here. A Channel delivers each element to one receiver, while a shared flow broadcasts to all collectors and, with no replay, drops values nobody is collecting. If tryEmit is used, its buffer-full behaviour also matters.

Tests should cover three things. A collector of getCardsState for one owner sees only that owner's boolean updates. Two concurrent collectors both get each emission. Whatever replay is chosen, a late subscriber gets the intended latest value, or nothing.